The bank-name picker popup does not build. It refers to the bank entry type, its own choice callback and its item-click handler by names with a "$" in them that no source type provides. As a result, the screen that lets a driver pick a bank cannot be compiled.

The popup should build and work as intended. Callers pass in a PopBankNameList.OnChooseBank callback. Tapping a bank passes that bank's name and id to the callback. The tapped bank then becomes the only checked entry. The list redraws at once, so the check mark moves to the tapped row.

Right now PopBankNameList stores its callback and takes it in the constructor as PopBankNameList$OnChooseBank. setBankNames accepts an ArrayList of BankListEntity$ListEntity and installs new PopBankNameList$1(this, list) as the click listener. Why these names look like this is unclear. None of them resolves to a type declared in source, so the class cannot compile. The fix is to use the real nested names, BankListEntity.ListEntity and PopBankNameList.OnChooseBank, and to declare OnChooseBank inside the popup itself. Its one method takes the bank name and an int id, because that is what callers receive.

I could create a separate named listener class that takes the popup and the list, as the current constructor call suggests. An anonymous AdapterView.OnItemClickListener inside setBankNames is simpler. The list is already final, so it can be captured directly, and the handler can reach chooseListener and adapter without extra accessors. On a tap at position i, the handler reports list.get(i).getBankName() and getBankId() first. It then walks the whole list, setting isCheck true at i and false everywhere else. Last, it calls adapter.notifyDataSetChanged(). The adapter shows the check mark from isCheck(), so the rows only show the new choice after that call. Because the callback runs before the flags change, it still sees the old check state. A caller that reads the list from inside the callback would see the earlier selection.

The neighbouring bank-card popup has the same naming problem. It needs the same treatment for its click and long-press listeners and its two callback interfaces. BankNameListAdapter has to accept ArrayList<BankListEntity.ListEntity>. Any caller that names the old "$" types probably needs a look too. A test should tap a given position and check two things. The callback must receive exactly that entry's name and id, and afterwards only that entry may have isCheck set. The test should also confirm that the adapter is told to refresh.